The detail-loading helpers in the single-battle screens carry numbered names, loadDetailData2 in the detail activity and loadDetailData3 in the result activity. Their log lines already say "loadDetailData()". The numbers mean nothing, and they hide the fact that each screen has one loader. Give each the plain name, with no change in behaviour.

In SingleBattleDetailActivity, onCreate calls loadGameList and then loadDetailData2. That method logs "loadDetailData()" and enqueues getSoloBattleDetail with a SoloBattleDetailCallback. The digit carries no meaning. The log message already uses the bare name, so anyone searching logs or code for the loader hits a mismatch. SingleBattleResultActivity has the same problem with loadDetailData3. I rename both to loadDetailData rather than something more descriptive, because that matches the existing log text and keeps the two screens consistent.

Both methods are private, so the only callers to update are the single call site in each activity: onCreate here, and the spot after the score clamp in the result activity. The comments around those calls, including the one about running after the clamp, stay as they are. Call order, the gameDetail null guard and the Long.parseLong behaviour do not change. I still need to check that neither class already has a loadDetailData with the same signature, and whether anything reaches these methods by name through reflection. Nothing new needs a test. Existing behaviour, where each screen issues its request once on creation, should just keep passing.